The BankJobsTest address step just takes the first entry in the address picker. That lands on whatever region the list happens to put first, not the province the picker opens on. The test should pick the 江西省 entry so the bank flow runs against a realistic address.

In this BankJobsTest case, the activity gets a Jiangxi enterprise name (九江示例科技有限公司). The test picks the first bank and the first branch with pickFirst. It then calls pickFirst on R.id.ly_address before clicking btn_next and waiting for GZSelectBankToPublicCustomerActivity. Taking index zero for the address means the test never exercises the province the picker actually starts at, which is 江西省. The bank and branch steps can stay on pickFirst, because any entry works there. The address needs a specific choice.

CompanyJobsTest probably already has a pick helper that takes an explicit index, next to pickFirst. I'll import it statically and call pick(a, R.id.ly_address, 13). A comment will say that index 13 is 江西省, so the magic number is explained. I should check that the province list order really puts 江西省 at position 13. The assertion on BANK_REQUEST_JSON containing 中国工商银行 stays the same.